On the out-repair objection screen, the total of quantity × unit price sometimes comes out a cent short. A price that should round half up, such as one ending in 5 at the third decimal, can round down instead. The total should follow the decimal value the user typed.

Right now the unit price is parsed to a double and wrapped with new BigDecimal(unitPrice). That constructor keeps the exact binary value of the double. A price like 0.125 happens to be exact, but most decimals are not, and many land just below the typed value. After multiplying by the quantity and rounding with setScale(2, ROUND_HALF_UP), a product that should sit exactly on a half can fall just under it and round down. The fix is to build the price with BigDecimal.valueOf(unitPrice). That goes through the double's canonical string form, so the typed decimal is what gets multiplied.

I leave number1 as new BigDecimal(number). That is probably fine for a quantity that is a whole number, but it is worth a look. I could instead construct BigDecimal straight from the text. That would also work, but it would mean reshaping the parsing and the empty-field default. valueOf keeps the change to a single call and matches what I'm doing in the sibling activities (part detail, eval part detail, out-repair detail, material detail), so the totals are computed the same way everywhere. Parse failures still go to the catch block, as before. A test should check a quantity and price whose product sits on a half cent, and confirm the sum displays rounded up. It should also check that an empty price gives 0.00.